The home screen's "My projects" tab does not reliably show the user's saved projects. It shows a list that belongs to the home screen itself rather than the projects page. A project saved while the app is running does not appear when the user returns to the tab. The selection bar for deleting projects is not hooked up. Users need to see every saved project each time they open the tab, open one into the editor by tapping it, and delete one by selecting it and using the selection bar. A home-screen test should cover this whole path.

Today, in ProjectSelectionActivity, choosing the projects tab shows the activity's own projectRecycleView and hides the pager. The pager's getItemCount stops at SubProfileMode, so MyProjectMode has no page at all. onModeChanged also skips the pager whenever the mode is MyProjectMode. refreshProjects and MyProjectState.hasProjects both read that recycler's adapter. Meanwhile ProjectSelectionFragment already has a full project grid, the ProjectListener callbacks, a back-press callback and result launchers, but nothing ever shows it. The fragment also calls refreshList only once, when its view is created. A project saved after that point never shows up.

I could keep projectRecycleView and wire up its adapter properly. That would build a second copy of the list beside a fragment that already has the listeners and launchers. So I'm making ProjectSelectionFragment the pager page for MyProjectMode instead. That means extending getItemCount to MyProjectMode, always moving the pager in onModeChanged, and no longer toggling the recycler and pager visibility in updateModeViews. refreshProjects and hasProjects then read ProjectSelectionFragment.gridAdapter. To pick up projects saved in the meantime, I'm moving refreshList out of view creation and into onResume, so the list is read again every time the page shows. selectedBottomView needs a click handler that deletes the selected projects through the activity. I'm also adding a header tap for starting a new project, and a launcher that opens a new project from the clip the user picks.

The test should save projects the way the editor does. It builds a ProjectItem from the blank template at a given aspect ratio, marks it dirty, and passes it to ProjectManager.saveProjectFile through a SceneEditor. The list is read on Dispatchers.IO, which is a real background thread. Idling the main looper alone is therefore not enough, so the test polls. It idles, checks gridAdapter's itemCount, and sleeps briefly, giving up after a bounded number of tries with a message that includes the count it last saw. Saving probably checks free storage, so for now the test registers ShadowStatFs stats for external storage in a @Before. That setup is temporary until a shared host app takes care of it.

The test should pin down several things. After one save, the tab lists one project. After a second save made while the first list is already loaded, switching to templates and back lists both. This is the onResume case, and I check it by folder paths, not just the count. The projects page must be resumed. Tapping the square project's row must start VADEditActivity with the PROJECT_PATH extra pointing at project.json inside that project's folder. Tapping the other project's info button and then the selection bar must remove it from the grid and delete its folder from disk, while the square project stays.

There are some edge cases to keep in mind. gridAdapter is held statically, so a stale adapter from an earlier fragment could be read. It needs a look whether it gets reset when the view is destroyed. Row positions depend on how the grid sorts projects, so the test finds each row by its folder and not by a fixed index. Deletion relies on the view holder for that position already being laid out under Robolectric.

Separately, TemplatePreviewActivity should accept the aspect ratio as text under PREVIEW_ASPECT_RATIO when the serializable extra is missing. It matches the text against each AspectRatio's toRatioString. When a TEMPLATE_PATH is given, it sets the player's project from that template. Callers that name a ratio like "9:16" then get a preview at the right shape.